In the helper inside GeneralBottomSheetDialogFragment that picks a FragmentManager for a result listener, the local variable holding the activity or fragment is named `key`. It sits right beside a `requestKey` parameter, so it reads like a second key rather than the lifecycle owner it actually is. It should be renamed so readers do not confuse the two.

The helper takes a resultListener and a requestKey. When the listener is an AppCompatActivity it stores the listener and uses its supportFragmentManager. When it is a Fragment it does the same with the childFragmentManager. Any other listener gives null, and the function returns null early. The stored value is then passed to setFragmentResultListener as its LifecycleOwner argument. Calling that variable `key`, right next to requestKey, which is the real key, invites misreading. It could even lead someone to pass the wrong value where a String key is expected.

I am renaming it to lifecycleOwner. That name matches both its declared type and the parameter it fills. Behaviour stays exactly the same: same branches, same early return, same registration. Keeping the nullable var and the when-expression, rather than restructuring into something like a Pair, keeps the edit minimal. No test needs new assertions, because there is no behaviour change. Existing tests, if any cover result delivery for activity and fragment listeners, should still pass.